The recharge helper classes used by the gold recharge screen have names that don't say what they do. "PaySuccessObserver" and "RedeemCoinSuccessObserver" describe the event, not what the view does in response. "PendingRechargeRequest" is really a deferred pay action. "ProductSelectCallback" duplicates the listener naming used elsewhere. Callers such as GoldRechargeView and GoldAdapter should use clearer, consistent names. Behavior must stay exactly the same.

GoldRechargeView holds a nullable pendingRequest typed as PendingRechargeRequest. It also builds two observers, both passed `this`: redeemCoinSuccessListener from RedeemCoinSuccessObserver and paySuccessListener from PaySuccessObserver. Those type names say what event fired, not what the view does next. The renamed types make the reaction explicit. The redeem path gets GoldRechargeReloadObserver and the pay path gets GoldRechargeRefreshObserver, which suggests one reloads and the other refreshes. I should confirm that against the observer bodies. The pending request becomes PayRunnable, which reads as a queued pay action. I am keeping the field names pendingRequest, redeemCoinSuccessListener and paySuccessListener unchanged. That keeps the change to type references only and avoids touching every use site in this file.

The same cleanup reaches GoldAdapter. Its constructor callback moves from ProductSelectCallback to ProductSelectListener. That file already imports ProductSelectListener, so the rename leaves a duplicate import line. It compiles, but it is worth removing. The @JvmOverloads default of null stays, so Java callers are unaffected. Any other references to the old names across the project also need updating, probably including registration and unregistration of the observers. A test should check that a successful pay and a coin redeem still update the gold recharge view as before. It should also check that the pending pay action still runs once billing setup finishes.